Several methods in the logging pipeline carry numbered suffixes, such as collectLog2, handleUploadEnd2/3/4 and bindLogService2, that say nothing about what they do. Readers cannot tell why the numbers are there. The methods should go by their plain names so call sites read clearly and the code is easier to maintain.

In LogHandler, the upload-end message path calls logStorage.handleUploadEnd2 with the bundle's isSuccess flag, and the event path calls logStorage.collectLog2. On the LogController side, handleUploadEnd2 first settles the store through handleUploadEnd3 with the dispatcher's pending upload, then tells the dispatcher through handleUploadEnd4. The numbers mark no variants. The debug messages already print "handleUploadEnd()" and "bindLogService()", so the suffixes are just noise. I'll drop them and use the plain names: collectLog, handleUploadEnd, bindLogService, log.

This is a rename only, so behaviour must stay the same. The order in LogController stays store first, then dispatcher. The LogStorageController method lives in a separate class from the single-boolean ones, so it doesn't clash with them. In LoggerImpl the private log(...) needs a look to make sure it doesn't collide with an existing log signature. Every caller has to move together, including the single-entity collectLog wrapper. Any other callers of the old names still need checking across the project. The compile is the main check. A test should confirm that an upload-end message still updates storage before the dispatcher.